The WebViewActivity test stops once the invite-driver QR code screen shows its title and image. It never checks that the QR screen's close button works, that the web screen's header shows its refresh control, or that the web screen closes from its own close button. Regressions in these controls would go unnoticed.

Right now the test drives the web screen to launch QRCodeActivity. It asserts the "邀请司机" title in tv_title and a non-null drawable in iv_qrcode, and then ends. Nothing covers how the user leaves either screen. I want to extend the same flow instead of writing a separate test, because the activities are already built and wired. I'll use the shared helpers rather than hand-rolling view lookups. LoggedInDriver.clickText can find and click "关闭" anywhere under the decor view. LoginActivityTest.shows can confirm the view_header_refresh view presents "刷新", the same way the sibling OnlineApplyActivityTest checks its contact-service label. That needs two new imports.

The test should pin down that clicking "关闭" on the QR screen leaves qr.isFinishing() true. It should also check that the refresh header on the web screen shows "刷新", and that clicking "关闭" on the web screen finishes it too. One edge case: the web screen may have more than one view with "关闭" text. If so, clickText has to click the right one, and I should confirm that when the test runs.